When a page's HTML file can't be written during save, the app behaves as if the save succeeded and the user loses their edits without knowing. The user should instead see that the operation failed and stay on the page, so nothing is silently lost.

Right now PageCommandSaver.save catches IOException from writing the page HTML and only logs it. The transaction still ends in finally. Because the write failure happens before the transaction is marked successful, the data probably isn't committed, but save returns normally. The caller in ScreenPageActivity then treats it as success and likely finishes the activity. Database and null-content errors already propagate, so IOException is the odd one out.

I'll keep the log call, rethrow the exception, and declare IOException on save with a javadoc note that nothing is saved in that case. I'm doing this instead of returning a boolean because it matches how the other errors already propagate, and the compiler will force every caller to deal with it. Any other callers of save still need a look. ScreenPageActivity has to catch the exception, clear saveInProgress, hide the progress bar, and show the generic failure toast on the UI thread. The test makes index.html a directory so the write fails. It then checks that the toast reads "The operation failed." and that the activity is not finishing.